The scene-load path reads the current world view from ClientState.activeWorldView, while the loader keeps its own top-level view in AsyncLoader.scene. When the two differ, the assertion fires or the wrong plane is used. Loading should consistently use the loader's scene.

During scene load, this block copies snapshot data (collisionTiles, flag, overlayIds) into worldView. It then asserts that ClientState.activeWorldView is that same worldView and takes scene.plane from activeWorldView.plane. The rest of the loading path now treats AsyncLoader.scene as the top-level view. That field is assigned when a view with worldIndex -1 is created, and other places that read the current view are being moved onto it as well. As long as this method still checks ClientState, the assertion compares against a reference that may be stale or no longer maintained. If it is stale, the plane comes from the wrong view.

I could also keep ClientState in sync, but then two holders of one fact would have to stay aligned. So I'm making AsyncLoader.scene the single source for both the identity assertion and the plane read. The -978921491 multiplier stays as it is. The following FriendManager.currentChannel check is left alone. It is unclear whether that field should also point at AsyncLoader.scene, and that still needs a look.

A test should load a region and assert two things: the load completes without AssertionError when the loader's scene is the view being filled, and scene.plane matches that view's plane.